The shared catalogue state that the home screen, the free-apps grid, the frame picker and the photo editor all read has names that say nothing about what they hold: "primary" and "secondary" item lists, "extra" and "recent" lists, a bare "names" list, "number" arrays and a bare "index". Anyone reading the loader or the adapters has to trace the code to learn which list is the free apps, which is the top apps, which are the not-yet-installed subsets, and what the integer arrays and index mean. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the home activity's AppListLoader fills three lists by stage. Stage 0 goes into mainAppList, stage 1 into AppData.primaryItems, and any other stage into AppData.secondaryItems. After parsing, stage 1 adds KK_Apps_Unloaded(primaryItems) to AppData.recentItems and stage 2 adds KK_Apps_Unloaded(secondaryItems) to AppData.extraItems. KK_Apps_Unloaded takes the package name after the "=" in each app URL and keeps the entry only when AppData.names does not contain it. AppData.names is filled from installedappslist() in onCreate. The top-apps recycler, its click handler and dataCheckRunnable, which keeps retrying and resets its counter at 25, all read secondaryItems. Free_Apps_KK reads primaryItems.

The names actively mislead. recentItems is not about recency. It holds the free apps that are not installed. extraItems holds the top apps that are not installed. names is a list of installed package names. On the AppData side, numberIds is the set of frame positions that can be locked, numberWords are the keys that go with them, and index is the selected frame. The comment in Editing_PhotoFrames already has to explain that adapter positions, AppData.index and AppData.numberIds all index the 13-frame array. I want the names themselves to carry that meaning. So it becomes freeApps, topApps, installedPackages, uninstalledFreeApps, uninstalledTopApps, lockableFrames, lockKeys and frameIndex.

I'm keeping this a pure rename. I could wrap the static lists in accessors or move them into a small repository object, but that changes how every caller gets at the data and turns a readability fix into a design change. The static fields stay static and keep their types and initial values. favoriteItems and shareTargets already say what they are, so they keep their names. In KK_Home I only swap identifiers. The stage branching, the "=" split, the polling condition, the Glide loading and the intents all stay as they are, and so does the order of the new-list-then-clear calls in onCreate.

The main risk is a mismatch: one reader still pointing at a list that a writer now fills under a different name. In Java that fails to compile rather than silently drifting, which is reassuring. Still, I have to update every reference at once. That covers AppData, KK_Home, Free_Apps_KK and its class comment, and the Editing_PhotoFrames comment about frame indexing. It also covers whatever uses the lock arrays and frameIndex, which is probably After_Home and the frame and lock adapters, so those still need a look. While I'm in Editing_PhotoFrames I'll rename its dialog method and field to say "internet required" instead of "delete", because that dialog only asks about a connection. I'll also rename its fields unlockedFrames and unlockedCount to match the lockable wording.

One more spot needs care. Log messages in the loader print the uninstalled list sizes. Their label strings ("Utils.updateAppsList size", "lastapps list2") are also unclear. I'll leave the text alone and only point them at the renamed fields, so log output stays comparable.

For tests, the assertions themselves must not change, only the names they reference. HomeTest should still see 4 entries in mainAppList, 4 in freeApps, 3 in uninstalledFreeApps and 4 in uninstalledTopApps. It should also still find that KK_Apps_Unloaded(freeApps) excludes the com.example.stickerbox entry, and its setUp should clear the two uninstalled lists under their new names. FramePickTest should still find frameIndex equal to 2 after tapping item 2. If those pass with the same numbers, the rename preserved behaviour.